Several answer-sheet screens copy a field into a throwaway local just to pass it on once, for example an index path or question number. This adds noise without meaning and makes the code harder to read. The single-use locals should be inlined and behavior left unchanged.

In HomeworkAnswerFragment, the description-height code copies dpv.indexPath into a local ip that is used exactly once, in getQuestion. The background-layout code similarly copies this.questionNo into i2 only to pass it to getItemIndexPathAtNo. Neither local is reassigned or read again, so they carry no meaning. The same pattern appears elsewhere. MTOAIQuestionExplActivity.resolveMediaPath stashes questionView.indexPath before calling getAttachedFilePath, and QuestionPageFragment.refreshViews copies questionNo into buildingQuestionNo. I'll inline each one directly into its call.

I keep ip2 because it is null-checked and used afterward. Inlining it would mean calling getItemIndexPathAtNo more than once. The null checks on question and ip2 stay as they are. A field read once has the same value whether it goes through a local or not, so behavior should not change. Existing tests around question lookup and view rebuilding should keep passing unchanged. No new test is needed beyond confirming the screens still render and resolve media paths.